Each time the paginator finds that a Facebook read came back full and sends the next page down the route, it creates a new Camel producer template and never releases it. Over a long crawl these templates and their resources pile up. Each template should be released once its page is sent, including when sending fails.

In Paginator's process method, when totalElements equals FacebookManager.FACEBOOK_READING_LIMIT, I call exchange.getContext().createProducerTemplate() to get crawlRemaining. I build the header map from the exchange's id, route and recordType headers, set up a query object with the manipulated offset, and call sendBodyAndHeaders. Nothing ever stops crawlRemaining. A ProducerTemplate is a service that keeps its own producer cache, so every paginated page leaves one behind. A crawl that follows many pages therefore accumulates them.

I keep the per-call template and wrap everything from the header setup through the send in a try, with crawlRemaining.stop() in a finally. That way the template is released both on success and when header lookup or the send throws, for example a null "route" or "recordType" header. Caching one template across calls could also work, but it adds lifecycle questions to a Processor, so I prefer the narrow fix. A test could mock the CamelContext and check that stop() runs once after a normal send and once after a send that throws.